The dialog click handler that requests permissions or restores a backup doesn't build. It refers to an unresolved `Unit.a` and to a `Failure` type, and it has no `Unit` import. The same handler class also needs to serve as a no-argument click callback for composable buttons, so that one class covers both uses. The restore flow's success, failure toast and dialog dismissal should behave as they do today.

Today `ClickAction` implements only `DialogInterface.OnClickListener`. Mode 0 requests permissions, and any other mode restores a backup from the chosen uri. The restore path records its outcome in `result`: on success it sets `Unit.a`, and in the catch it sets `new Failure(t)`. Afterwards it checks `result instanceof Failure` before casting to `Unit`. `Unit.a` and `Failure` don't resolve here, and `kotlin.Unit` isn't imported. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, which other classes in the project already return. I'll switch the wrapper to `ResultFailure`, and that name still needs a check that it is the project's failure wrapper. Only the resolved names change. The try/catch structure, the toast on any throwable from reload, restore or finish, and the dismiss calls stay as they are.

Composables also need no-argument click handlers implementing `Action0`. Instead of adding another tiny class, I'll have `ClickAction` implement `Action0`. A two-argument constructor `(mode, Action0 target)` will delegate with `data` null. `invoke` will forward to `((Action0) target).invoke()`. One edge case: `invoke` on an instance built for a dialog casts `target` and would throw if `target` isn't an `Action0`, so only the new constructor's instances should be used that way. A test should pin down three things: `invoke` returns the target's result, a successful restore leaves `result` as `Unit.INSTANCE` and dismisses the dialog, and a throwing restore yields a `ResultFailure` and shows the toast.